The ActivityConversion binding, along with several other binding classes, declares its constructors and its setLifecycleOwner override with types whose names are unclear, com.microsoft.clarity.z0.d and com.microsoft.clarity.h1.t. They should use the standard data-binding component and lifecycle owner types instead. Then the overrides match the data-binding base class, and callers can pass ordinary lifecycle owners.

ActivityConversionBindingImpl's public and private constructors take a com.microsoft.clarity.z0.d as the binding component. They pass it to mapBindings and to super with 5 observed slots. Its setLifecycleOwner, marked @Override, takes a com.microsoft.clarity.h1.t, calls super and then passes the owner to the included bindings. The base ViewDataBinding methods probably expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. If so, these signatures don't line up with them, and the @Override annotation would flag the mismatch at compile time. The fix I want is to name the androidx types directly. Adding adapters or casts would keep the odd types in the public surface.

This file writes the types fully qualified, so I replace them in place and add no imports. Several sibling bindings need the same treatment, where the short names d and t come from imports. Those include FragmentBlog, LayoutTooltipMaster, FragmentBookmarkTalks and ActivityNotification, while ActivityBlogDetail writes the types fully qualified. Other generated bindings probably need checking too. Slot counts, the mapBindings sizes and the behaviour of passing the owner on to includes all stay as they are. A test should build the project and check that a binding given a LifecycleOwner hands the same owner to its included bindings.